The add-apartment flow test only exercises the happy path for two validations. It never checks that step two refuses to continue when a floor row has an empty room count, and it never checks that step three rejects a monthly rent range whose low end is above its high end. Both rules should be pinned by the test so a regression in either validation message is caught.

Right now AddApartmentTest walks through the floor step: it adds floors, checks the row texts, and taps next straight away. On the layout step it already checks "面积范围填写错误" for a bad area range before fixing it, but the rent range is never tested in the wrong order. So the empty-room-count check on step two and the rent-range check on step three could break without any test noticing.

I'll follow the pattern the test already uses for the area range. On step two, I take the second row's room_num EditText, clear it, and expect tapFor on next to return "不能存在所在楼层或房间数为空的楼层". Then I put "2" back so the expected data further on stays the same. On step three, I set money to "4000" and "3000" with the existing range helper, expect "月租金范围填写错误", then set it back to "3000" and "4000" before moving on. Restoring the values matters: later steps probably depend on them. The only new import is EditText.